The home tab presenter still calls the network observer, the offline-door helper and the Bluetooth/location checker by their old names and call forms. The rest of the app now uses one consistent set of entry points for these. The presenter should be brought in line so that the app builds and the home tab behaves like the other screens. That covers record upload when online, offline-door syncing, and re-running the Bluetooth checks after permission or activity results.

The presenter currently uses three outdated forms. It asks the network observer for connectivity through a function call, both before uploading stored open-door records and, presumably, elsewhere. It triggers offline syncing through OfflineDoor.helper.syncTime. After an activity result or permission result with the matching request code, it re-runs the checks through BluetoothLocationChecker.checkLocation. The other callers in the app have moved to the isConnected property, OfflineDoor.requestOfflineOpen and checkBluetoothReady, so I am switching to those rather than keeping a second set of names alive. A second set would mean two ways to ask the same question. checkBluetoothReady runs the full ordered sequence: Bluetooth, location permission, offline readiness, then the location switch. That is what a return from the Bluetooth prompt or the permission dialog should resume.

The conditions themselves stay the same. Nothing is uploaded when the record store is empty or the device is offline, so records stay stored for a later page start. Syncing still happens only when OfflineOpenDoorCount is above zero or the update interval has passed. Request codes other than the Bluetooth or permission code are still ignored. checkBluetoothReady now takes a ViewModel as its callback, so I need to confirm that passing the presenter as `this` type-checks. It probably does if the presenter already extends ViewModel, and I still need to check that. Tests should pin down that no request is made when the store is empty or the device is offline. They should also check that the offline-open request fires under either sync condition, and that only the two matching request codes re-enter the Bluetooth check.